The sessions training data request still uses the old Result package and writes its observable directly, which is only allowed on the main thread. It needs to build against the shared core Result, be launchable from the session list, and deliver results from any thread.

Right now `requestTrainingData` matches on `Result` from `app.data.result`. The other training coroutines and `WorkoutViewModel` now use `app.core.result.Result`, so this file has to import that one too. The function also assigns `sessionsResumeData.value` on both branches. That is only allowed on the main thread. Once the session list launches this body in a scope it chooses, I can't assume the write happens on main, so I'll use `postValue` for both the success and the null-on-failure paths.

One side effect of `postValue` is that several posts landing before the main thread runs collapse into the last one. For a single request that is acceptable. A test should check that success delivers `sessionsResume` and that failure delivers null while leaving `sessionsResume` untouched. For the session list, I'll add a small wrapper that returns the request as a `suspend CoroutineScope.() -> Unit`, so callers can hand it straight to `launch`. The Koin wiring for `SessionsTrainingViewModel` still needs a check.